The navigation argument classes, MarkSheetFragmentArgs among them, lean on helpers with opaque names such as o.a.a.a.a.t0, Q and N for bundle key checks and toString building. Nobody can tell at a glance what these calls do. This makes the classes hard to review and maintain. They should call clearly named shared utilities instead, with no change to parsing or string output.

In MarkSheetFragmentArgs, fromBundle reads isAggregate through o.a.a.a.a.t0(bundle, "bundle", class, key). That looks like a null check on the bundle plus a containsKey test, and when the key is absent it falls back to false. isAdmitCardPage uses a plain bundle.containsKey. toString starts with o.a.a.a.a.Q, which builds a StringBuilder from a prefix, and ends with o.a.a.a.a.N, which appends a boolean and a closing char and returns the string. These names tell a reader nothing. I want descriptive names in app.util.CommonUtils: containsBundleKey, newBuilderFromString and appendBoolChar. Sibling classes need appendStringChar, appendClassName and hashStringCombine as well.

I could inline plain Java, such as bundle.containsKey or new StringBuilder(prefix). But that would drop whatever null-check the helper does on the named parameter, so a semantic-preserving rename to shared helpers is safer. HomeworkListArgs already calls CommonUtils.containsArgument and classNameWith. Those should probably be unified onto the same new names so there is one vocabulary. Every other args and directions class using o.a.a.a.a needs the same treatment. Tests should pin down a few things: a missing key yields false, a present key is read, and toString produces "MarkSheetFragmentArgs(isAggregate=…, isAdmitCardPage=…)" exactly.